The goods detail screen misbehaves when it loads more than once or gets unusual data. Reloading stacks the "在售商品N件" text, brand goods pages and detail tabs. A stale lowest-points spec can survive, and the default spec's highlighted position doesn't match the spec in use. Before a flash sale opens, the buy buttons still show. The title bar fade is wrong. Several actions crash or misbehave: a missing promo list, a stale pay-way position, sharing before share data arrives, a single qualification image, and a shop phone number that is ignored. Every load and interaction should be consistent and not crash.

Most of these bugs come from state that outlives one load of goodsDetail. The fields in initSpecs are a clear case. hasPureCashSpec, lowestPurePoint and lowestPureSpec are only ever written inside the loop, so on a second pass they keep their old values. A previous lowestPurePoint then decides the comparison, or a stale hasPureCashSpec of true suppresses the default selection. I'll reset all three at the top. The method also picks currentSpec without touching specGroupIndex and specChildIndex. The spec UI would then show a different selection than the spec actually used for loadOfflineAction. So I'll record i and j whenever the lowest spec changes and copy them across together with currentSpec.

The same accumulation shows up elsewhere. tvBrandDesc.append adds to whatever text is already there, and the comment above it admits as much. I'll switch it to setText and correct the comment, so the count text is built once per load. initBrandGoods and initDetailTabs add to brandGoodsPages and tabFragments. Clearing each list first is simpler than guarding every caller. showSpecsOnAddress is a one-shot flag, so I'll reset it to false right after the address popup consumes it. Otherwise a later, ordinary address list would reopen the specs.

The offline-action handler strips the previous batch of promos and adds the new one. It does this on goodsDetail.getPromo() without checking for null. A product with no promos would probably throw there, so I'll create an empty list when it's missing.

The scroll handler has two unit mistakes. Its alpha runs on a 0–255 scale: it feeds setImageAlpha and computes 255 minus alpha. Yet the check that hides the second set of icons compares against 100. I'll compare against 255, the fully opaque end. radioGroup.setAlpha and tvAddressTop.setAlpha are View alphas on a 0–1 float scale, so passing the raw value saturates almost at once. I'll divide by 255f.

There are several smaller fixes. For qianggou "T" the label already reads "未到抢购时间", but the buy buttons are set visible. I'll hide them so nobody can buy before the sale starts. updatePayWay currently fetches the saved position before replacing the list. On a spec with too few pay ways for the saved position, the exception leaves both the list and currentPayWay stale. I'll refresh the list first, fall back to index 0 when the position is out of range, and use null when the spec has no pay ways. Guarding the catch with a check seems better than leaning on it. onShareClick should not go ahead while shareJson is empty; a toast asking the user to retry is enough. onPhoneClick should prefer getShop_info().getPhone() when shop info exists, then fall back to the brand phone. onZizhiClick reads index 1 of merchant_imgs unconditionally. I'll pass null when there is only one image, though I still need to check that GoodsDetailZiZhiActivity copes with a null second image.

For tests, I would load the same detail twice. After the second load the brand description should read exactly once, the pages and tabs should not double, and the default spec's indices should point at the lowest-pure-point entry. A spec switch should move from three pay ways to one with position 2 saved and end on the first. A "T" sale state should hide the buy buttons. I would also check the fully scrolled state, plus the share, zizhi and offline-action paths with null or short data.